Logging in the wellbeing code still goes through an in-house logger wrapper. It uses its own types and call names, which differ from Flogger's standard API. Please move the winddown supplier code in this file onto Flogger's GoogleLogger API, the same way the DND and browser-usage code is being moved. Explicit log-site metadata must keep working, and the class, method, line and file values must stay the same. The goal is one consistent logging style across the codebase.

Today VariantSupplier's default branch logs "Create empty wind down preferences (forced)". It gets the logger API from WindDownPreferencesManager.LOGGER.logApi() and attaches the site with withLogSite, giving the class path, method createEmptyPreferencesAndSkipMigration, line 239 and the file name. Case 2 keeps a local of type AppLogger taken from LocalDateHelper.logger. That local is never read, and the case just converts the ZonedInstant's instant to a LocalDate in the given zone. The in-house names don't match Flogger, so LocalDateHelper.logger and WindDownPreferencesManager.LOGGER probably become GoogleLogger fields as part of the wider migration. That would break these references.

In this file I change the site call to withInjectedLogSite with the same four arguments, which is Flogger's name for supplying explicit metadata. I retype the case 2 local as GoogleLogger and add the import. I keep the unused local rather than delete it, so the change stays minimal and the date logic does not move. Unlike the DND and browser files, I leave logApi() in place here instead of switching to atWarning(). I'm not changing the level or the message. I still need to check that WindDownPreferencesManager's logger type actually offers logApi() after the migration. Tests should confirm that the forced-empty path still emits the message with the same site metadata, and that case 2 still returns the same local date.